If `MediaStorageHelper.unzip` hits an IO error while writing an entry, it returns false but leaves a half-written file in the destination folder. On the next run that file probably counts as already extracted, so the media stays broken until someone clears it by hand. A failed extraction also leaves the archive and output files open. A failed unzip should not leave a truncated file behind, and it should always release the files it opened. Files that were fully written stay in place.

Right now `unzip` opens the archive through a `FileInputStream` wrapped in a `ZipInputStream`, walks the entries, and copies each one through a buffered output stream. It closes `zipInputStream` only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer `IOException` catch. That catch logs and returns false. On that path the archive stream and the current entry's output streams are never closed. The destination file is left holding whatever bytes reached it. The method already tracks files that exist (`totalFileAlreadyExist`), so a rerun probably treats that truncated file as done, which is worse than failing loudly.

I'll put a small try around the copy loop and its flush. On `IOException` it deletes the target file, closes `fos`, and rethrows, so the outer catch still logs and returns false as before. I close `fos` rather than `bos` on purpose. Closing the buffered stream would try to flush leftover bytes into a stream that just failed, which could throw again and hide the first error. On Android, deleting a file that is still open is fine, and closing the descriptor right after releases it. I ignore the result of `delete`, since there is nothing more useful to do. For the archive, I hoist `zipInputStream` out of the try and close it in a `finally` that logs any close failure. Closing it a second time after the normal-path close should be harmless. `MediaStorage`'s persist and retrieve methods leak their streams on error in the same way, so they get the same finally-close treatment.

A test should feed a zip whose later entry is truncated or corrupt. It should check that `unzip` returns false, that entries written before the bad one still exist, and that no file exists for the failing entry. A second run over a repaired archive should then extract that entry instead of skipping it.